The shared status wrapper in com.sybezo.reader.model goes by the awkward name Result2, and that name is spread across Kotlin and Java code. Every use should refer to the model type Result, so the codebase reads cleanly and consistently, with no change in behaviour.

LanguageSetupManager keeps a PublishSubject of Result2<String>. It exposes that subject as resultStream, typed jy.n_2, and pushes Result2(true, langCode, null, 0L) after it writes the language preferences. Nothing is wrong at runtime. The problem is the name. Consumers such as HomeSectionsLoader, the comment activities, TriviaGoofsActivity, BaseEmailActionActivity and RemoteItemsSource all reference Result2 in imports, generic arguments and constructor calls. I am moving them all to Result in the same package. A typealias would be a half-measure: it leaves two names for the same thing.

This is a cross-file rename. The import, the subject's type, the public stream type and the constructor call in this class have to change together with every subscriber, or the generics won't line up. The constructor keeps the same four arguments, (success, data, error, 0L), and getSuccess stays in use, so the shape of Result should match. That still needs a check against the model class itself. Local variable names like stringResult2 and result2 can stay as they are. A compile of the whole project is the real test. A small unit test could check that resultStream emits a successful Result carrying langCode.